The model class for sport menu sections is called `Channel2`. The name says nothing about what it holds, and it is easy to confuse with `Channel`. Its callers also reach the same data through different accessors: `getCount` in one place and `getItemCount` in another, `getHost` in one place and `getTitle` in another. It should get a descriptive name, and callers should use one consistent set of accessors. The goal is to make the sport menu code easier to read without changing what it shows.

`parseSections` reads the `item` array under `Root`. When that array is non-empty, it builds one object per entry from `ID`, `Title`, `Image` and `TotalItems`, plus the raw JSON string. If the array is empty, it returns null. These objects end up in `BoxManager`'s dial entries and known boxes. From there, `SportMenuActivity`, `SportMenuAdapter`, `MenuLoader`, `LoginTask`, `DeviceLoadTask` and `MovieFinderFragment` consume them. The type name `Channel2` hides all of this. I'll rename it to `SportSection` rather than add a wrapper or subclass. A wrapper would keep two names alive, and the casts in these callers would still reference the old one.

The constructor keeps the same five-argument order, so `parseSections` and `OtherJobsTest` only swap the type name. The untyped `List` return stays as it is. I'll also move callers onto one accessor set. `SportMenuActivity` switches from `getCount` to `getItemCount`, which the adapter already uses. `LoginTask` and `DeviceLoadTask` switch from `getHost` to `getTitle`, which `MovieFinderFragment` already uses. Before doing that, I need to check that `getHost` and `getTitle` probably return the same field; if not, the host these two tasks set would change. A test should parse a sample `Root`/`item` payload and check each field on the result. It should also confirm the empty-array case still yields null.